The code that creates the database objects calls the DB2 helper with a bare number, and the comment calls that argument a retry delay in seconds. That is probably wrong, since the argument seems to pick how the helper connects and binds. The "file not present" return code also appears as a bare 11 in several places. Readers cannot tell what these numbers mean, and the helper's codes could drift from this caller. I want both to use the names the helper already defines, with the behaviour unchanged.

Right now both DB2 invocations, the plain command run and the run that binds db2BndFile, pass a literal 3 in the slot commented "retry delay, in seconds". I think that comment is misleading: the slot probably selects the helper's operating mode, and DB2Utils exposes CONNECT_AND_BIND for it. The return code 11 is used three times with the meaning "file not present": as a case label in the per-file switch, in the check that keeps the highest code, and in the check that stops the loop for anything at or above 4. It also appears as a case label in the final switch that treats warnings as acceptable. DB2Utils has FILE_NOT_FOUND for this.

I will replace every use with the DB2Utils names and change the comments to say what the argument does. I won't add local constants in this class. The helper owns these codes, so referring to its names keeps the two files in step. Before I switch, I still need to confirm that CONNECT_AND_BIND really equals 3 and FILE_NOT_FOUND equals 11. If either differs, this stops being a pure rename and changes behaviour. FILE_NOT_FOUND also has to be a compile-time constant (static final int) so it can be used as a switch case label.

The control flow must stay as it is. A missing file is still excluded from globalCodeReturn. It still does not break the loop even though 11 is at least 4. It still ends up in the accepted branch of the final switch. A test should run a script whose file is missing, followed by a later script, and check three things: the later script still runs, the overall result is not raised by the missing file, and both DB2 calls receive the connect-and-bind mode.